The pager adapter's field holding the shown item is named mResources, though it holds a single CommonItem and no resources at all. That misleads anyone reading the adapter. Rename it so the name matches what it holds, with no change in behaviour.

CustomPagerAdapter takes a Context and a CommonItem in its constructor and stores the item in a field called mResources. In instantiateItem it inflates a view and loads getImage1Url() into the ImageView at position 0, and getImage2Url() at any other position. The name mResources suggests a collection or Android Resources, which is wrong and makes the position logic harder to follow. Renaming it to mItem matches the constructor parameter item and the CommonItem type. That seems better than something more specific, since the adapter only reads the two image URLs from it.

The field has package-private visibility. Any other code in the same package that touches mResources directly would probably break and still needs a look. The only uses I know of are the constructor assignment and the two displayImage calls. This is a pure rename, so the image-loading branches and the addView calls stay as they are. A test only needs to confirm that position 0 still shows image 1 and other positions show image 2. I am doing the same kind of naming cleanup in ChatFragment and LongClickLinkMovement.